The live-room list screens (week rank, room managers, my previews) each repeat the same "open page, show loading, fetch the list once in the background, hand it to the adapter" code, and each has its own layout. Any fix to that flow has to be made three times and can easily drift between screens. The week rank screen should behave exactly as it does now: title "周榜", page 1 of the gift list, nothing changed if the fetch fails. It should share one implementation of that flow with the other two screens.

Right now LiveRankActivity extends MyActivity directly. In onCreate it inflates activity_live_rank. initViews sets the title and attaches a LiveRankAdapter to lv_list. initData shows the loading dialog and runs loadGiftList(1) through TimedExecutor, then hides the loading dialog. Back on the UI thread it calls setItems and notifyDataSetChanged, but only if the result is non-null. LiveManagerActivity and LiveMyPreviewActivity are near copies. They differ only in the title, the adapter class, the LiveRoomManager call and the adapter setter name (setManagers, setPreviews, setItems).

I'll pull that shared flow into a generic abstract base over MyActivity. The base takes the title in its constructor and asks subclasses for three things: createAdapter, loadItems (run off the main thread, null on failure), and setAdapterItems. The base keeps the BaseAdapter for notifyDataSetChanged, and each subclass keeps its typed adapter to call its own setter. I prefer a small template base to a shared listener or helper object, because the three screens are already Activities with identical lifecycles.

The base inflates one shared layout, activity_live_items, so that layout needs an lv_list ListView. The old per-screen layouts should probably go, after I check that nothing else references them. loadGiftList returns ListDataResult<RankUserInfo>, so loadItems only compiles as written if that type is a List. I need to confirm that. A test should check three things. The title is still "周榜". A null result leaves the adapter untouched. A non-null result reaches setItems and triggers notifyDataSetChanged exactly once.